Rotating the home screen, or anything else that recreates it, leaves two start screens stacked in the container. The restored one comes back and a fresh one is added on top of it. The same thing can happen when a network error alert is up: after the rotation the user may get no error at all. After a recreation the home screen should hold exactly one start screen. If the first load failed for lack of a connection, the network error should be shown again, so the user is not left staring at a blank or duplicated screen.

Today `StartScreenActivity.onCreate` always builds a new `StartFragment` and adds it to `R.id.container` without a tag. On a first launch that is fine. On a recreation, though, the `FragmentManager` has already restored the previous `StartFragment` from the saved state, so a second instance lands on top of it. The `startFragment` field then points at the new copy, while the restored one keeps living underneath, and two copies probably run their own loading. My fix is to add the fragment only when `savedInstanceState` is null, and to give it the tag "start". When there is saved state, I fetch the restored instance back by that tag and keep it in `startFragment`, so the rest of the activity keeps talking to the fragment that is really on screen.

I prefer a tag over `findFragmentById(R.id.container)`. Other screens are probably added to the same container on the back stack, so the container's topmost fragment after a rotation need not be the start screen. Removing the restored copy and adding a fresh one would also work, but it throws away state for nothing. The comment about the fragment not being on the back stack still holds. I'll only extend it to say how a recreated activity gets the fragment back.

In the home tests I want a helper that starts the activity the way the launcher does. It should set the home help as already seen, so no overlay gets in the way, and it should return the `ActivityController` so the test can call `recreate()`. One test counts the `StartFragment` instances after recreation and expects exactly one. A second test signs in, turns notifications on, points the API at a port where nothing listens, and waits for the network error `SweetAlertDialog`. After recreation it expects a different dialog, showing, titled with `error_network`. Whether the restored fragment really asks again and shows that alert on the new activity still needs a look at its load and error paths.